The event screen fragment still does work that no longer belongs to it, and it has drifted from the view model and the sticky footer. When it leaves an event opened from favourites, it edits the global page trace. It also collects and launches error handling itself. Whenever the ticket office sheet is shown or hidden, it forces a wait state and a full resume. It picks the membership footer from the membership flag even when the artwork label is not a membership discount.

Wanted outcome:
- Toggling the sheet just refreshes the event, subject to the view model's rules.
- The membership footer appears only for a membership artwork label.
- The footer is called with its current title/subtitle API.

Today `ScreenContent` has two extra jobs. It collects `errorHandlerState` into `errors` and runs `onErrorState(context)?.launch()` in a `LaunchedEffect` keyed on that list. It also passes `errors` down into `EventScreenContent`. Separately, `ObserveLifecycle` takes `fromFavorite`. On dispose it checks the page trace, stores the last page in `PageTrace.removeFavoriteOnLastPage` and appends `EVENT_SCREEN`, and only then calls `pageLoadTraceCoordinator.onCancelled()`. The fragment ends up owning navigation bookkeeping and error display that the view model side should own.

I am dropping the `fromFavorite` parameter and the page-trace edit, so dispose only cancels the page-load trace. That removes the empty-trace guard and the "already last" guard along with it. Whatever still reads `removeFavoriteOnLastPage` or expects `EVENT_SCREEN` in the trace needs a look, because the fragment will no longer feed it. Likewise, once the fragment stops collecting `errorHandlerState`, errors must surface somewhere else. That is probably the view model or a shared host, but I still need to confirm it, so that failures do not go silent. `EventScreenContent` has to lose its `errors` parameter to match.

For the ticket office sheet, the collector currently sets `tabWaitBDUIDState` to `Const.WAIT` only when the sheet becomes visible, and calls `onResume()` on both show and hide. I would rather not keep patching UI state from the fragment. I am replacing both with a single `updateEventIfAllowed()` call, so the view model decides whether a refresh is warranted. The effect is keyed on `webViewVisible` and restarts on each change. It therefore still fires once per visibility value, including on first composition, as it did before. That initial refresh is now gated by the view model, which is the point.

The membership footer is currently chosen by `eventValue.membership.isEnabled`, yet it displays `artworkLabel.text`. If membership is enabled but the label is something else, the footer shows the wrong discount text. Switching the condition to `isMembershipArtworkLabel` ties the footer to the data it actually renders. When the label is not a membership one, we fall back to `EventStickyFooter`.

`TicketsFromFansStickyFooter` now takes `title`, a nullable `subtitle`, and `onSubtitleClick`, and it falls back to an empty string for a null subtitle. So the call site moves to those names:
- the discount text goes in as `title`
- the localised `membership_discount_button` string goes in as `subtitle`
- `onMembershipDiscount()` becomes the click handler

Here the subtitle comes from `getString`, so the null path is not exercised from this screen.

Tests should pin down several things:
- Disposing the screen calls `onCancelled()` and leaves the page trace untouched.
- Each distinct sheet visibility change, plus the initial value, results in exactly one `updateEventIfAllowed()` call.
- No wait state is set from the fragment.
- The membership footer is shown exactly when the artwork label is a membership one, regardless of the membership flag.
- Tapping its button triggers `onMembershipDiscount()`.